When a public user taps "Student Dashboard" on the admission switch screen and the server reply can't be read, the app silently switches their role to Student while leaving them where they are. Their role should stay public, and they should see a failure message.

In LoginServiceNew's onPostExecute, the role is set to "Student" and the public flag cleared before the reply is split on "###". If the reply has fewer than four parts, the catch block does nothing. The prefs then claim Student, but no navigation happens and the user sees nothing. I want to move the role and public-flag writes after keys[3] is read, just before AppNavigator.switchDashboardLogin. That way a bad reply leaves the prefs alone, and the catch shows a Toast starting with "Failed". Catching earlier or checking the length first would also work, but reordering keeps one path. The comment about the catch needs updating too.

The existing test logs in as "student", which can't show a role leak. I'll switch it to "public" and assert that the token is unchanged, the role is still "Public_User", the latest toast starts with "Failed", there is no next screen, and the activity isn't finishing.